Every Robolectric test class in the app repeats the same setup. In @Before it builds a PreferenceManager, points the base URLs at the fake backend, marks the user registered and verified, and sets the user and city ids. Each class also keeps its own private helper for reading a TextView's text from a row. The copies have already drifted: some set different base URLs or city fields, and the text helpers differ. The "registered user" fixture and the common view lookups should be defined once, so the tests stay consistent and new tests are cheap to write.

In this test class, registeredUser() creates a PreferenceManager on the Robolectric application. It sets base1 and base5 to Backend.server().url(), marks the user registered and verified, and sets the ID and city id to "1". The class also keeps a private text(View, int) that casts findViewById to TextView and calls toString on the text. The other test classes do almost the same thing with small differences. MtwaTest also sets base4, the city, and the city id for contacts. HeritageDetailTest only sets base1. Their text helpers use String.valueOf instead. That drift is why I want these behaviours to live in the shared Backend test helper.

I plan to give Backend a registeredUser() that returns the PreferenceManager. Callers that need extra fields, such as MtwaTest with its name and comment policy, can keep setting them on the returned object. The shared setup has to be a superset of what each class set before. That means base1, base4 and base5, registered, verified, ID, city id, city "Mira Road" and contacts city id. Setting a field a class never set should not hurt, but I should check that no test relies on those fields being unset. I will also move text(View, int) into Backend, along with a dialog overload, bind, find and popupItem for the other classes. This class can then drop its TextView import and its private helper.

The selfie test should keep passing unchanged. Its wait condition and its title assertion now call Backend.text on the same rows. If every suite still goes green after each class switches to the shared setup, the shared fixture covers what each test needed.